The upload service now answers with a JSON array holding one fileName/path entry per uploaded file, but the personal discussion screen still reads the answer as a single JSON object. The parse fails silently, so no uploaded document gets recorded for the discussion. Every file in the answer should become its own "PersonalDiscussionDocument" record, matching how the other upload screens now read the array.

Today, when listOfUploadedDocsFile is non-empty, the handler builds a JSONObject from the response and reads "fileName" and "path". With the new array body, the JSONObject constructor throws. The empty catch swallows it, so setDataForUploadDoucment never runs and listDoc stays empty. Most other screens switch to reading the first array entry, probably because they post one file per request and chain the next one. Here the answer can carry several files, so taking only index 0 would drop the rest. I'll loop over the array instead and make one ContractPaymentDoc and one setDataForUploadDoucment call per entry, keeping the "PersonalDiscussionDocument" type and the 1 flag unchanged.

I keep the single surrounding catch. If an entry lacks a key, getString throws and the loop stops there. Entries already read stay recorded and later ones are skipped, and the code comment should say so. An empty array records nothing. I still need to check that JSONArray is imported in this file. A test should cover three cases: a two-entry array gives two records, an empty array gives none, and a bad second entry keeps only the first.